In the date text field, if the user presses Enter and then edits the text before leaving the field, the edited date is not checked on focus loss. An invalid edit can slip through unwarned. Edits made after Enter should be validated when focus leaves, while unchanged text should still avoid a second warning.

Right now the action listener on DateTextField runs the apply listener when there is one and sets mIsActionEvtPerformed to true. The focus listener skips checkValid() while that flag is set, then resets it. The flag is meant to stop a duplicate warning after Enter. But it stays true until the next focus loss, so any typing after Enter is also skipped. The text the user leaves behind is never validated.

I'll keep the flag and record the text at the moment of Enter in a new field, mActionText. On focus loss I skip validation only if the flag is set and the current text equals the recorded text. A null recording counts as "check". I prefer this to re-checking on every keystroke or dropping the flag, because both would bring back the double warning. A test should press Enter, edit to an invalid date and blur, which must warn. Pressing Enter and blurring with no edit must warn only once.